The Robolectric course tests have no way to drive the menus and bottom panels that the course screens pop up. Menus include the add-student menu and the delete confirmation, and panels include the student picker and "import from a taught course". Because of that, adding students on the create page, importing a taught course's students, and deleting a student cannot be tested end to end. The shared course test steps should make these flows easy to drive.

Today the course step helpers find text in an activity's decor view, tap list rows, and create courses. Several flows need more than that. A menu shows in a dialog, so its items live under the driver's current dialog, not the activity's window. A student or course picker is a DialogFragment, found by its tag in the page's supportFragmentManager, and it loads its rows from the fake server after it opens. So I add three helpers. tapMenu finds the item in driver.dialog's decor view and clicks it. panel waits with runUntil until the tagged fragment's dialog shows the expected text, lets things settle for a further run(1000), then returns the dialog's decor view. pickStudent builds on panel for the "USPM" tag: it clicks the student's row, then completeTV.

I make panel generic over tag and text because the import panel ("USFCFM") shows course names, not students, and callers can click its rows themselves. Waiting on the text, not just on the fragment existing, is the important part, since the dialog can appear before its list fills. The panel and pickStudent signatures take a FragmentActivity because the fragment manager is needed. The tests should pin down what the server stores: the participants of the new schedule, and the students left after a delete.